The hand-written serializers copy the composite encoder (and in some cases the descriptor) into throwaway aliases such as `output` or `desc` before using them. This makes simple serialize and deserialize bodies harder to read. They should use `composite` and `descriptor` directly, and the encoded output must stay exactly the same.

In ConcatStringResourceSerializer.serialize, the structure returned by beginStructure is stored in `composite` and then copied into `output`. Every element write and the shouldEncodeElementDefault check go through `output`, while endStructure goes through `composite`. The two names point to the same object, so the alias adds nothing. A reader also has to check that they really are the same. The same pattern shows up in the plural and rule serializers, and TwoFactorDialogArgumentsSerializer aliases `descriptor` as `desc`. I'm removing these aliases everywhere rather than renaming them, so each body uses one name for its encoder or decoder.

Behaviour must not change. `res` is still always written. `others` is still skipped when it equals listOf(res), unless the format asks for defaults to be encoded, and that check still uses list equality. The same unchecked cast on serializers[1] stays in place. A round-trip test should confirm two things. First, ConcatStringResource(a) writes only `res` and decodes back to an equal value. Second, a non-default `others` is written and decoded unchanged.